The route-search screen and the airline fragment each hold the same kind of routes loader, but under different field names: routeSearchTask in one and flightFetcher in the other. Code that reaches into either owner must remember which name applies. Both should expose the loader under one consistent name so shared dispatch code reads the same for both.

RouteActivity creates its FlightFetcher into routeSearchTask, and AirlineFragment creates its own into flightFetcher. Both are built with a context, the routes RecyclerView and a loading bar, so they play the same role. Yet ClickDispatcher2 and ShowResultsTask switch between the two names depending on which owner they cast to. "routeSearchTask" also suggests an async task, which this object is not. I am renaming both public fields to routesLoader. I prefer that over keeping one of the existing names, because neither describes the object well and choosing one still leaves an odd name behind.

This is a pure rename, so the behaviour stays the same. Every reader of the old fields has to follow. In ClickDispatcher2, the two airline-suggestion branches still split the suggestion on ", " and still call fetchRoutes with a SearchCallback. In ShowResultsTask, case 9 and the default branch pass the loader to searchRoutes. Because the fields are public, I also need to search the rest of the project for other references, since any I miss will fail to compile. The build passing is the main check. A quick run of both route searches would confirm that results still land in the right RecyclerView.